Task details should work the same however the screen is reached. When it is opened from the desk (the personal task list) rather than a project board, no project member list comes with it, yet choosing an executor there still has to offer the project's members and save the choice. The tests also hand the details screen its intent directly, which hides extras that would not survive Android's real parcel handoff. Both paths need coverage.

Today `openTask` opens the Apollo board, taps a card and gets the details screen through `next<TaskDetailsActivity>(board)`. That helper probably passes along the very intent object the board built, so anything placed in it as a live in-memory reference reaches the details screen intact. On a device the intent is written to a parcel and read back, and an extra that is not parcelable, or that only worked by sharing a reference, breaks there and not in the test. Instead I take `nextIntent(board)`, write it to an `android.os.Parcel`, reset the data position and rebuild it with `Intent.CREATOR.createFromParcel` before calling `open`. Every test built on `openTask` then runs against the handoff Android really does, with no change to the tests themselves.

The second gap is the desk. `RouterManager.startDeskTaskActivity(app)` opens a screen that knows nothing of the project's members, so the details screen has to fetch them itself before the executor picker can offer anyone. A new test starts the desk and waits for the "Write the plan" card. It taps the card, opens details, clicks `llAssignee`, confirms with the positive dialog button and picks Han Mei. It then checks the visible `tvAssignee` against "Han Mei" and the stored `assigneeId` against `id(hm)`, so a label change without a save, or a save of the wrong person, both fail. Only tests change here, so I still need to check that the details activity really loads members when none are handed to it, rather than assuming it does.